In TerminalActivity, every place that starts a background request uses the same two local names. The HttpMethod being sent is called `obj` and the task that runs it is called `async`. The GetStatusTask and TerminalTask instances are also called `async`. These names hide what each variable holds. In places a method-call object reads like a data object. Readers of these request helpers have to trace types to follow the flow. The goal is for the local names in this file to say plainly what they hold. Behaviour should stay exactly the same: same request codes, same payloads, same messages, same callbacks.

Each request helper in TerminalActivity follows one shape. It builds a JSONObject or takes a value such as the box MAC, wraps it in an HttpMethod with a numeric code, and hands that to an HttpTask that is executed right away. The codes are 21190, 23001, 24006 and 21108. The HttpMethod local is named `obj` and the HttpTask local is named `async`. The switch-status branch uses the same `async` name for a GetStatusTask, and so does the terminal command path for a TerminalTask. Both of those execute an Object[] taken from `datalist.getSwitches(...)`. Nothing here is broken. The naming is simply misleading: `obj` sits a few lines below `jsonObj`, which really is a data object, and `async` describes a property rather than a role.

The files that change alongside this one show where the naming is going. CtrlBoxActivity drops `task` for its HttpMethod instances. TimerActivity drops `rf_RemoveObj`. Both settle on `method`. RegisterActivity renames a spinner and the `aspect` callback parameter to `taskId`. HttpClient renames `tt` and `t`. To match, I'll use `method` for each HttpMethod and `task` for each HttpTask, GetStatusTask and TerminalTask. I could choose type-specific names such as `statusTask` or `terminalTask`. Each of these locals lives in a short scope next to its declared type, though, so the plain `task` is clear enough and stays consistent with the sibling files.

This is a pure rename of locals, so I have to check that no new name collides with anything in the same scope. In the power-toggle and loadList helpers the scope holds only `jsonObj`. The 24006 block sits inside a try with `jsonObj` and `item`. The 21108 block has nothing else. The switch case 2 block declares `objs` next to the task. I should still confirm that nothing in those methods already declares a local `method` or `task`. I should also check that no field named `task` is read later in the same block, because a new local would silently shadow it. Every constructor argument stays as it is: the context and listener, the code, the wait or loading string, and the extra object. That covers `MyApplication.mCtrlBox`, `item` and `null`. The `new HttpMethod[]{...}` wrapper stays too, just pointing at the renamed variable.

No signatures change and nothing outside these methods refers to these locals, so no other file needs to follow from this one. The onTaskExcuted handler in this activity may still name its first parameter `aspect`. Renaming it to `taskId`, as RegisterActivity does, would be a separate step worth looking at. I won't fold it in here unless I check the whole handler body.

Testing is about proving nothing changed. A compile is the main guard, since a missed reference fails loudly. Beyond that, each of the power toggle, list load, status refresh, terminal command, item action and box-state paths should still fire its request with the same code and payload. Each should still show the same progress message and deliver the same extra object back to the callback.